The simulation export dialog controller is full of redundant casts. Every call to WSTraceMgr.startMethod casts its result to WSTrace. Results taken from the export command, such as getDoubleResult, getStringResults, getIntegerResults and getObjectResults, are cast to the type they already have, and so are getAttrString values on data objects. These casts make the compiler and IDE raise "unnecessary cast" warnings and make the code harder to read. Please remove them so the controller compiles cleanly without those warnings. Behaviour must stay exactly the same, including the file size shown as Kb/Mb/Gb. The same cleanup applies to the similar cast in the simulation import controller.

Across the controller, every method opens with a call to WSTraceMgr.startMethod and casts the result to WSTrace before assigning it to a WSTrace local. The warnings say this cast is redundant, which probably means startMethod already returns WSTrace. The same pattern shows up in the export command handling. In doTheExportWiz the code casts getStringResults to String[], getIntegerResults to int[] and getObjectResults to ENOVIDataObject[]. In OnRefreshActivated it casts getDoubleResult to Double. On ENOVIDataObject instances, getAttrString results are cast to String. These are all identity casts that the compiler flags. They add noise but do nothing at runtime.

The fix is to drop each cast and leave the call and its assignment target unchanged. The alternative the code seems to invite is a wider cleanup. I could replace new Double(...) with autoboxing or Double.valueOf, or keep the size as a primitive double. I am not doing that. It would change how the arithmetic is written, and the request is about warnings, not about changing behaviour. So in the size-formatting branch I only remove the (Double) casts on TotalFileSizeValue and the redundant parentheses around the division and around the doubleValue() call. The new Double(value.doubleValue() / Math.pow(2, n)) construction and the thresholds stay as they are: below Math.pow(2, 20) it shows Kb, below Math.pow(2, 30) it shows Mb, and otherwise Gb. The leftover debug System.out.println of 999.999999999 also stays; it is outside this task.

There is one edge case to check. Removing a cast is only safe when the expression's static type already matches the target. If getDoubleResult returned a primitive double, assigning it to TotalFileSizeValue would now autobox instead of casting. The result would be the same, but I would rather confirm the declared return types of the command accessors and of startMethod so I know these are true no-ops. If any accessor actually returns Object, removing the cast would break compilation, and the build would catch that at once. The comparison TotalFileSizeValue < Math.pow(2, 20) already relies on unboxing, and that does not change.

The trace method names passed to startMethod are inconsistent. Several say SimulationCreateSpecialController or SimulationExportController instead of this class's name. I am leaving those strings alone, because changing them would alter trace output and that belongs to a separate decision. For the same reason I keep the array names and the error handling around ecmd.execute() unchanged.

Outside this controller, the same kind of cast exists in SimulationImportController, where _simName is assigned from unObj.getAttrString("V_name") wrapped in a String cast. I remove that one too so the two controllers stay consistent. There may be other controllers with the same WSTrace cast pattern. A project-wide search is worth doing later, but I will keep this change limited.

For testing, the main proof is a clean compile with the unnecessary-cast warnings gone for these files. On behaviour, a test should fix the size formatting. A total just under 2^20 bytes should display in Kb, a value between 2^20 and 2^30 in Mb, and one at or above 2^30 in Gb, all formatted through decimalFormat exactly as before. The export path should still yield arrays of the same lengths from oDocList, oPathList, oResultCodeList, oCatIdxList and oDocFileList. Duplicate entries should still be built from V_ID and V_version.